The TextWatcher callbacks in this registration/reset-password activity use meaningless parameter names like i, i1, i2. That hides which argument is the start offset, the count or the before/after length. I want them to use the names the TextWatcher interface documents, so the code is easier to read and safer to change later.

Both anonymous TextWatcher instances here, on et_registerPhone and et_password, declare beforeTextChanged and onTextChanged with the placeholder names i, i1, i2. The argument order is not the same in the two methods. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. With generic names it is easy to pick the wrong one if someone later adds logic that depends on the edit range. Right now the bodies only look at charSequence.length() or do nothing, so the rename does not change behaviour. I am renaming the parameters to match the interface and leaving the bodies alone.

The same pattern appears in several other activities, in both Java and Kotlin, so I'll apply the same rename there for consistency. Any afterTextChanged that uses arg0 should become s. There is no behaviour for a test to pin down beyond the project still compiling. The phone clear-button visibility should keep toggling as it does today.